The trend storage accessors in the app database have been reorganized, and the trend detail loader still reads through the old friend-trend and main-trend lookups. It should read the same rows through the reorganized storage, so details keep loading correctly for friend and non-friend trends.

Today the loader branches on isFriend. Friend trends are read from the friend-trend storage by trendId, and everything else comes from the main trend storage's getTrend. The surrounding comment promises that a trend that is not stored completes without a value, never with an error. The storage layer is being reshaped: the friend-trend table is now reached as getTrendLikeStorage(), and the main table's single-row lookup is now getTrendCard. The like, comment and send scenes are moving to exactly this pairing, so I use the same calls here to keep every reader consistent.

I keep the isFriend branch as it is rather than merging the two lookups. The two tables hold separate copies, and the scenes update each copy on its own. I still need to confirm that both new lookups return null for a missing id and do not throw, so the empty-completion contract holds.

A test should cover each isFriend value: a stored trend is emitted from the right table, and a missing id completes with no value and no error.